Our Robolectric screen tests press buttons with plain programmatic clicks. Those fire even when a real user could not tap the view, for example when it is disabled or hidden. Tests can then pass on flows that are broken in the app. Clicks in these tests should only succeed where a real tap would.

Today the feedback test calls performClick on llUse and checks that FeedBackActivity starts. The member, goal, community and host tests do the same. performClick runs the listener without checking that the view is enabled, visible or attached. So a test can "press" a save button the user could never reach. The AddMemberActivity test probably shows this: it saves after only choosing gender and a name. I suspect the real screen needs a birthday and height first, so that test has to pick them through the date and height dialogs.

I'll add one shared helper in com.tormenix.health.host and use it in every test module. I'd rather do that than copy guard checks into each test. The helper should refuse a disabled, hidden or detached view before it clicks. It must still work on dialog buttons, such as the DatePickerDialog positive button, and on nested include views like scroll_bottom_btn. A test should pin down that tapping a disabled view fails loudly.